The public `openChat` method on the chat client interface takes a listener parameter called `onOnChatReadyListener`, which doubles "On" by mistake. The queued-request data class uses the same doubled name for its listener property. The SDK surface should read cleanly, with the parameter and property both named `onChatReadyListener`. That matters for Kotlin callers who pass it as a named argument, and for anyone reading the API docs or IDE hints. Behaviour should stay exactly as it is.

Today `ChatClient.openChat` takes `onOnChatReadyListener` and uses it in three places. If the repository, service client or own alias is missing, or the repository state is outside READY, PAUSED and OFFLINE, it stores the listener in a `ChatOpeningRequest` for later. Once the channel is ready it calls `onChatReady` with the room structure key and a placeholder `ContactModel`. On a channel error it forwards to `onChatReadyError`. When the client goes ONLINE, it replays a pending request through `openChat(it.alias, it.onOnChatReadyListener)`. The doubled prefix is just a naming slip, repeated in the interface, the implementation and the data class. This is purely a rename, with no change to logic, nullability or the `var` on the property.

The rename has to land in all three files together. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the interface's name. The data class property is read in the replay path, so that property and its read must change at the same moment. Renaming a data class property renames the getter and setter names Java sees, but its generated `component2` accessor keeps its positional name. Any Java or Kotlin callers using `onOnChatReadyListener` by name, inside the project or in consumers, still need a look. It is a source-breaking change for named arguments. A test only needs to confirm two things. A queued request made before the client is ready gets replayed and its listener gets `onChatReady`. A direct call with a named `onChatReadyListener` argument compiles and works.